The weather pager adapter is hard to read and maintain because its support-library types and overridden methods appear under short, unclear names. The base class is `s`, the fragment manager is `n`, the fragment type is `android.support.v4.app.i`, the pager callbacks are `a(int)` and `b()`, and the "already added" check is `s()`. Its comments repeat those names. I want the adapter written against the usual support-library names for the pager adapter, fragment, fragment manager and their methods. Page count, wrap-around mapping and fragment caching must behave exactly as they do today.

The adapter extends a state-saving fragment pager base that appears only as `s`. Its constructor takes an `n`, and it keeps a `SparseArray` of `android.support.v4.app.i`. `a(int)` maps the page to a data position and fills the map slot with `WeatherHomeFragment.newInstance` when it is empty, passing false as the second argument only for page 1. It returns the cached fragment unless that fragment's `s()` is true, in which case it returns a fresh instance and leaves the map alone. `b()` returns the address count plus 2 when there is more than one address. Nobody can tell from these names which framework contract is being overridden. The comments point at `a()` and `s()`, so they explain nothing either.

My plan is to rename rather than restructure. I'll write the class as extending `FragmentStatePagerAdapter` and take a `FragmentManager`. The map element type becomes `Fragment`, the overrides become `getItem` and `getCount`, and the added check becomes `isAdded()`. I'll update the two comments so they name `getItem()` and `isAdded()`. I'm deliberately not touching the caching or looping logic. Fixing how a stale cached entry is handled would be a separate behavioural change and would make this one harder to review.

The same unclear names probably run through the rest of the project, so this has to move together with those files. `GuidePagerAdapter` needs the same base class and override renames. `WeatherHomeFragment` needs its lifecycle and argument calls renamed to match. Any caller constructing this adapter probably needs a look as well, to confirm it passes a `FragmentManager`.

A test should pin the unchanged behaviour. It should check `getCount` for one address and for several. It should check that with 3 addresses the 5 pages map to addresses 2, 0, 1, 2, 0. It should check that only page 1 gets false as the second argument. Finally, it should check that two `getItem` calls on a page whose fragment is not yet added return the same instance.